A model access can be queried and reach store features, but callers cannot open an instance session on it. They need to start one at a chosen version (-1 meaning current), in read-only, writable or legacy mode, with a given interface family. Without this, instance-level create/load/commit work against a model cannot happen.

ModelAccessImpl today gives back its own feature when it implements the requested type and otherwise asks the triple store. It offers asModelAccess, and nothing opens a session of instances. The ModelAccess interface is gaining a createSession(long version, SessionMode mode, InterfaceFamily family) method, so ModelAccessImpl has to implement it. The session logic itself belongs with the instance-session code in InstanceAccessImpl, whose static factory expects a concrete version and never -1. So here I only turn the caller's version into a concrete one with concreteVersion and pass the mode and family through. InstanceAccessImpl.createSession then decides between the legacy-compatible session and a plain one, read-only or not.

The edge case is version -1. It must resolve to the current version before the session exists, so the session starts at a real version and can move forward on commit. A test should open sessions at -1 in each mode with a GenericInterfaceFamily. It should check that create, load and commit work, and that a read-only session refuses edits.